The checks on the cached image, whether it is still valid and whether all of its bytes have arrived, need to reflect the cache's state at the moment they are asked. This matters because bytes are appended over time and the cache ages. A complete, valid image should be uploaded as soon as possible. An incomplete one should wait for its last bytes, and a stale one should not be treated as usable.

Right now `ImageEventProcess` reads `isValid` and `isImageComplete` as plain properties on `imageDataCache`. It does this in `onUploadMultiModalEvent` to decide between calling `onImagePostForCacheEnd` and waiting, and again right after `data?.append` to decide whether the last bytes have arrived. Both answers depend on state that changes after the cache is created: the accumulated data, and probably the timestamp compared with the current time. I want them to be explicit functions on the cache type, so each call clearly computes the answer on the spot. A custom getter could do the same, but a function makes it obvious at the call site that real work happens and that the result is not a stored flag.

The cache class changes elsewhere, so every caller has to switch to the call form. That means these two sites plus any other uses across the project, which still need a search. The null-safe `?.` with `== true` still treats a missing cache as false.

A test should cover three cases:
- Appending a partial image leaves `isImageComplete()` false, and appending the rest makes it true and triggers the upload path.
- A cache that has aged out reports not valid.
- An upload event with a valid, complete cache goes straight to `onImagePostForCacheEnd`.